When a guest user tries to comment, follow a post privately, or follow publicly in the poll contest entry screen, the login prompt is still the old bottom sheet in the fragments package. Other screens have moved to the shared general login gate dialog. These three guest-gated actions should use that same dialog so guests get one consistent login experience across the app.

Today PollContestEntryFragment has three places that check SessionManager2.Companion.getInstance().isGuestLogin() and, for a guest, call the fully qualified in.landeno.pregnancy.baby.app.ui.fragments.LoginBottomSheet.show with a mode int, the activity and a callback: CommentLoginCallback with 2, FollowPrivatelyLoginCallback with 0, and FollowLoginCallback with 0. Non-guests go straight to submitComment or postFeedEvent, and that path stays the same. The need is only to send guests to the shared app.ui.general.LoginGateDialog instead.

I'm keeping each call fully qualified, as the existing code is, rather than adding an import, so nothing else in the file changes. I keep the same mode values and callback instances, since each callback carries the post-login action. This assumes LoginGateDialog.show takes (int, Activity, callback) with the same callback type and reads the modes the same way. I still need to check that signature and the mode meanings. A test should check that a guest tapping comment, follow privately or follow publicly opens LoginGateDialog with modes 2, 0 and 0 and the matching callback, and that a logged-in user still goes straight to submitComment or postFeedEvent.